The shared Robolectric test helper for keeping network traffic on the local loopback has a vague, catch-all name and a one-off entry point. Tests across the suite, including ExternalLinksTest, should use a clearly named loopback helper with an explicit connect option, so their intent is obvious.

Right now ExternalLinksTest calls TbgSupport.loopbackOnly() before building the ExternalLinks activity and TbgSupport.idle(300) before checking the WebView's last loaded URL. The helper class name says nothing about what it does, and the no-argument loopbackOnly call offers no way to state the mode. I am giving the helper a name that describes its job, with connect(boolean) as the entry point, and idle kept for advancing the main looper. The helper itself changes elsewhere, so here I only need to update the import and the two call sites and leave the test's assertions alone.

Since this is a rename, every test that imports the old class has to move together: the video player, search, reward dialog, chat-head service, subscription menu and premium/ads tests all get the same swap. A project-wide search for any remaining TbgSupport reference still needs doing. connect(true) should behave like the old loopback-only setup, so the existing assertions, such as the loaded URL in this test, should pass unchanged.